The callback and helper APIs used by our ad-related activities read like Java rather than Kotlin. Ad helpers take listeners through setter functions, and shared utilities are free functions that take the value they act on as their first argument. Their lambda parameters have generic positional names, which makes it easy to mix up which callback runs in review mode. We want these call sites to use idiomatic Kotlin: callback properties, receiver-style helpers and descriptive parameter names. Behaviour must stay exactly the same.

Right now FeatureRewardAdActivity merges the tap state and the ad's readiness by calling combineAndCompute with clickAdShow and isAdPrepareShow passed as equal arguments. It registers the reward helper's listeners through setOnAdPrepare, setOnAdError, setOnAdShow, setOnRewardVerify and setOnVideoError. It decides between the review path and the real ad through toDoActionForReView(saveIsReview, action1, action2). Nothing about the call sites says which of action1 or action2 is the review branch. The setter style also hides the fact that each listener is a single replaceable slot.

I'll move this activity to the reshaped shared API. combineAndCompute becomes an extension on the first flow. The helper's listeners become assignable function properties. toDoActionForReView becomes an extension on the review flag, with parameters named reViewCallback and actionCallback. The mapping has to be kept carefully: the old action1, which posts PostAdType.Success directly, becomes reViewCallback, and the old action2, which calls displayAdForPopReward, becomes actionCallback. If I swapped them, review builds would show real ads and normal users would get the reward for free.

Assigning a property replaces any earlier listener, the same as calling a setter does, so registration stays the same. The same conversion is needed in the other activities and helpers that use these APIs, such as the banner helper in AboutActivity, along with that screen's BaseProperties and sp access. The helper classes probably need their new property declarations in place first. The rest of the callers still need a look to be sure none of them use the old setters.

A test should check three things. Review mode posts Success without showing an ad. Non-review mode shows the ad. The combined state still gives Loading before the ad is prepared and Play once it is.